The list presenters (solitaire products, buy and browse records, next-day goods, riders) expose lifecycle, paging and refresh methods under view-state names: showError resets and reloads, showEmpty fetches the next page, showLoading and hideLoading start and stop work. Callers misread these calls. The methods should be renamed to match what they actually do.

In SolitaireProductPresenter, showError is really a full refresh. It clears disposables and requests page 1 after clearing the list. showEmpty increments pageIndex and calls loadProducts. showLoading just delegates to showError, hideLoading clears disposables, and setKeyword stores the keyword and calls showError. None of this displays an error, an empty state or a spinner. These names probably come from a shared presenter contract, so the same confusion repeats in every list screen. I'll rename them to refresh, loadMore, subscribe and unsubscribe and leave the bodies as they are.

Because the methods are @Override, the contract interfaces have to change too, probably a common base contract. Every presenter that implements them and every caller must move at the same time: the activities' onResume/onPause, load-more listeners and swipe refresh listeners. Otherwise compilation breaks. Behaviour should not change. A test should confirm that subscribe and setKeyword still reset to page 1, and that loadMore asks for page 2 after the first load.